In the product variant color images row, a color card whose item has no image URL shows the previous card's resized image instead of a placeholder. Only the first card currently falls back correctly. Each card without an image should show the placeholder so shoppers don't see the wrong color's picture.

Right now `productImagePath` is declared once in `ProductVariantColorImagesSection` and shared by every card the `otherColorList?.forEachIndexed` loop produces. It is only assigned when `item.imageUrl?.isNotEmpty() == true`. An item with a null or empty URL therefore inherits whatever `CDNImageResizer.getResizedImageUrl` returned for an earlier item. Glide only shows the placeholder when the path is null, so in practice only cards that come before any card with a URL ever get the placeholder. The comments even describe this carry-over as the intended behaviour.

The smallest fix is to set `productImagePath` back to null at the start of each iteration. Then the existing condition alone decides whether a card gets a URL. Declaring a local inside the loop would also work. Resetting keeps the outer declaration and the rest of the code unchanged, though. Both comments need to change to describe the per-card reset.

A test should cover a list that alternates between items with URLs and items without them. It should assert that every item without a URL shows the placeholder, and that items with URLs still get their own resized image.